Several names in the game world say the wrong thing, and anyone reading the game loop is misled by them. The array called `enemies` holds road pieces. They are tagged type 13 in the map, and paint draws them at the back. `collisionGrid` is really the per-lane lists of helicopter indices that the level loader builds. The actor flag `alive` marks actors that move along a lane, not living ones. I want these names, and the local names that echo them, to say what the data is. Game behaviour must stay exactly the same.

The world keeps three structures whose names no longer fit how they are used. `world.enemies` is an array of `ClippedSprite`. The level loader fills it from a count in the level file. The game screen adds one map tag per visible entry and draws those entries in the map tail under type 13. Nothing in this screen treats them as hostile, and they are road pieces. `world.collisionGrid` is an `int[][]` with one row per "independent group" read from the file. A helicopter whose lane byte is not 255 gets `setLane` and has its actor index appended to that row. The loader then sorts each row by ascending posX. The update loop and paint walk those rows to drive `updateAi`, the death countdown, the tilt shift on neighbours, and drawing. That makes them lanes, not a spatial grid. The actor flag `alive` is what the map builder and paint use to skip actors. Those are the lane actors that get handled separately, so "on path" fits far better than "alive".

The misleading names also spread into locals. In the update pass, `enemyCount` is really the number of map tags read once at the start of the tick. `enemyInd` is a map tag. `enemyType` is the tag's type nibble, and it covers sprites, actors and road pieces alike. I will rename these to match the tag layout comment: type in bits 16 to 19 and index in the low 16 bits. Paint already calls the same values `mapTag` and `type`, so the two passes will read the same way.

I am renaming rather than just adding comments. The names appear in every loop of this class and in the loader, the MIDlet teardown, Helicopter's collision scan and the tests. A comment next to the declaration would not help someone reading `collisionGrid[i][j]` three hundred lines away. The data layout, the loops and every condition stay as they are. Only identifiers and the few comments that repeat them change. That includes the drawStart note, the paint order description, and Helicopter's "grid cells" comment, which becomes lane rows.

Since this is purely a rename, the risk lies in scope and name lookup, not in logic. Renaming `enemyType` to `type` inside the update method must not collide with another local of that name in the same scope. The compiler will catch a duplicate, but I should confirm nothing shadows a field in a way that changes meaning. Reads like `actors[...].type` are qualified, so they are unaffected. The `alive` field lives on Actor, and every reader and writer of it needs the new name. I still need to check where it is set, probably in the loader or in Helicopter's lane setup. I also need to check whether anything looks fields up by string. The test host reads "transition" by name, so a reflective lookup of any renamed field would break silently at runtime rather than at compile time.

Beyond this class, the rename has to reach several places. GameWorld's field declarations change. The Level loader allocates and fills the two arrays, and its sort loop must be renamed too. The MIDlet's teardown nulls them out. Helicopter's collision check walks the lanes. Both test classes reference the old names.

The tests should pin down that nothing about loading or play changes. For level one, there should still be 35 road pieces and a single lane of two actors, sorted so the second sits at posX 438. Both actors should be in state 5 with the on-path flag set. The convoy loss rule should still fire: pushing the first lane actor to posX -30 on the next stage must still lead to the failure transition.